The helpers that read video width, height, rotation and duration from a MediaMetadataRetriever exist in two separate packages with different calling styles. Code that needs them uses whichever one it happened to find. There should be one shared set used the same way everywhere, so behaviour cannot drift between callers.

Right now the thumbnail handler imports videoWidth and videoHeight from app.util.media as extension properties and reads them off mediaMetadataRetriever. The metadata reader imports durationInSeconds, videoRotation, videoWidth and videoHeight from app.media.util as free functions that take the retriever as an argument. These are two copies of the same metadata parsing. I plan to keep a single set in app.util as extension functions, so each call reads like retriever.videoWidth(). The function form fits the metadata reader's existing helpers and makes it clear that each call queries the retriever. The other option, extension properties, would hide that query behind what looks like a field read.

The nullable results have to keep working. The thumbnail path still treats an unknown dimension as 0 through ?: 0, so any positive target size still goes to the full-frame branch. The metadata reader still swaps width and height only for rotation 90 or 270. The old packages probably need removing, and any other callers need a look. Tests should cover unknown dimensions in the thumbnail handler, and a video stored as 1080x1920 with rotation 90 reporting 1920x1080.